Several Robolectric tests each carry their own copy of a recursive lookup that finds a shown text view by its text. Some of them also repeat the loop that climbs to a clickable parent and clicks it. This duplication should go, so that tests can find and tap on-screen text through shared helpers, and new tests stay short and consistent.

Today UsageReportTest, HomeMoreListTest and LearnTabTest each define a private static find that walks the view tree for a shown TextView whose text matches. AppTest has the same walk as a private method. Two of the tests then wait on AppTest.until, walk up getParent until a view hasOnClickListeners, and call performClick. I'll make AppTest.find public and add a tap(Activity, String) helper next to openFromTheShell in this test-environment class. The helper waits for the text under the decor view, climbs to the nearest ancestor that takes taps, and clicks it.

There is a small difference in matching. The private copies use contentEquals, while AppTest compares with equals on toString(). For plain text both should agree, but spans could probably behave differently, so it is worth a look. If no ancestor has a listener, the climb will eventually cast a non-View parent and fail loudly. That is acceptable in a test. The existing tests, once switched over to the helpers, are what verify this.